Loading and downloading images in Platform misbehaves in several ways. If a download ends before the server's declared length, downloadFile still returns the truncated file as if it had succeeded. loadBitmap only treats URLs that start with "http://" as downloads, so "https://" addresses fall through to the wrong code path. When a URL carries a query string such as "?v=1.2", the cached file ends up with a nonsense extension. Streams opened to read assets are never closed, and the camera's surface texture lingers after stopping. Truncated downloads should fail, https should download, extensions should come from the path, and these resources should be freed.

Today downloadFile copies the connection's input stream into a FileOutputStream until read returns 0 or less. It never compares the byte count with what the server promised, so a body cut short looks like a finished file. If the copy throws, the streams are never closed, since out.close() is only reached on the happy path. I'll move both streams into a try-with-resources, count bytes as they are copied, and throw an IOException when getContentLengthLong() exceeds the count. I compare with "greater than" because the value is -1 when the length is unknown, and that case must still pass. The existing catch should then turn the exception into the null return. That still needs a look, and so does whether the partial file gets removed.

In loadBitmap the download branch checks only for "http://". I'll accept "https://" as well. The extension comes from lastIndexOf(".") on the whole URL, so "pic.jpg?v=1.2" yields ".2". Parsing with Uri.parse(...).getPath() and applying the same last-slash rule to the path alone gives ".jpg", keeping the ".png" default when the last segment has no dot. The asset branches decode from a stream they never close, so I'll close it after decodeStream. In Capture's stop routine, the surfaceTexture should be released and set to null next to the camera release, so a later start does not reuse a stale texture.

Tests should cover each point. A "/cut" handler declares png.length + 9 bytes but writes only png.length, and downloadFile must return null for it. A URL ending "/pic.jpg?v=1.2" must decode and leave tempBitmap.jpg in the cache dir. For https against the plain-HTTP test server, loadBitmap should return null. The test then checks that a log under the "Platform" tag starts with "https:", which shows the URL reached the download branch rather than the asset lookup.